The photo-list preview screen opens the photo editor through cryptic calls whose meaning is unclear. Make it hand over the photo, pass the settings list and start the editor through readable builder and settings calls. Behaviour must stay the same, including request code 1, so the edited result is still stored.

Today the screen gets LoadSettings from the settings list and sets the photo with loadSettings.q.p(loadSettings, LoadSettings.r[0], photoUri). It then calls d and e on PhotoEditorBuilder. The comments are the only sign that these hand over the photo, attach the settings list and start the editor with request code 1. Calling into those unclear members is fragile. I want a plain source property on LoadSettings, plus withSettingsList and startActivityForResult on the builder. The camera screen and ObvaVanPreviewActivity should use the same names, so the camera screen's setSettingsList becomes withSettingsList.

Two edge cases matter. A null photoUri must still pass through unchanged, so the source setter has to accept null. Request code 1 must still match onActivityResult. The launch probably goes through ImgLyIntent, which starts the editor once permissions are granted, and the editor needs none. A Robolectric test should start the editor from a host activity and check that the request code is 1. It should also check that the editor's LoadSettings source equals the photo and that the editor opens on MenuToolPanel.